The generated sync skeleton for privileges reads every operation input through the struct value extractor and then casts each value by hand: to String, to the PrivilegeTypes spec classes, and, for privilege_ids, to a raw List. These casts are noise, and the raw List one produces an unchecked warning. The same pattern appears in the other privilege, permission and role skeletons. The reads should assign straight to their declared types with no casts. Behaviour must stay exactly the same, and the comments should stop talking about casts that no longer exist.

Today every doInvoke in this class builds a StructValueExtractor from the input struct, the matching PrivilegeDefinitions input definition and the skeleton's type converter. It then casts each valueForField result to the local's type. create, get, update and delete cast "id" to String. The spec fields are cast to CreateSpec, UpdateSpec, QuerySpec or BatchQuerySpec. The two has-privileges style operations cast "privilege_ids" with a raw (List), which is an unchecked conversion into List<String>. The casts only restate the declared type of the local, so they add clutter and nothing else.

Dropping them only compiles if valueForField is declared generically and returns a type the compiler infers from the assignment target. The sibling skeletons are moving to cast-free assignment at the same time, so the extractor probably changes alongside. I still need to confirm its signature before relying on it. I prefer that approach to keeping the casts and suppressing warnings, because the cast lives once in the extractor instead of in every generated method.

Behaviour should not move. For String and the spec classes the compiler still emits a checkcast at the assignment, so a value of the wrong type still fails with ClassCastException at the same point. That point is before the try block, so such a failure still propagates out of doInvoke instead of becoming an error result. For privilege_ids the erased check is only against List, exactly as with the raw cast. A non-String element is still caught only where impl reads it. I will keep the comment saying the element type is unchecked and drop the part about a raw List cast. The create comment that says the casts assume the converter's output types becomes a statement that the converter must produce those types. The wire-name comments, such as "query_specs" plural versus "query_spec" singular for the batch has-privileges read, stay as they are because the field names do not change.

The rest is mechanical. I apply the same edit to the create, get, update, delete, query, batch query and both privilege-check operations here. The matching skeletons for privileges, permissions and roles get the same treatment, including comments there that mention a cast. Nothing else in the method bodies changes: the impl calls, result conversion and error handling stay as they are.

A test should pin down that round trips are unchanged. A valid input struct for each operation should reach impl with the expected id, spec and privilege id list. Another test should feed a field of the wrong type, for example a non-string "id", and confirm it still fails during extraction before impl is called, not as an error MethodResult. The build itself should confirm that no unchecked-conversion warning remains at the privilege_ids reads.